In the search panel, checking one of the "all" boxes for distance, age or time greys out that range's min and max fields, so they can't be edited until the box is unchecked. This contradicts how the panel defines "all": a range counts as "all" simply while it spans its whole default range. The box should not lock the fields. Both range fields should stay editable whatever the box shows. The same pass should tidy the view lookups to match the leaner style now used in the adapter view holders, without changing any other panel behaviour.

Right now CSearchEditView implements both View.OnClickListener and CompoundButton.OnCheckedChangeListener. In create() it wires every id in BUTTON_ID_LIST to the click listener. It also registers itself on the three "all" check boxes. Its onCheckedChanged disables the matching min and max EditTexts whenever the box is checked and enables them when it is cleared. The lazy getters find each view and then cast it explicitly to EditText or CheckBox.

The trouble is that the class keeps two ideas of "all". The class comment and the isAll helpers say a range is "all" when min and max equal the defaults, for example CSettingFileStory.DEFAULT_MIN_TIME and DEFAULT_MAX_TIME for time. The checked-change handler adds a second, stateful rule: a checked box freezes the inputs. So whether the user can type depends on the box, and the box can disagree with what the fields hold. The panel should treat the range values as the source of truth, which means the box must not gate the fields.

The simplest fix is to drop the checked-change listener entirely: the interface, its registration in create(), the onCheckedChanged method and the now-unused CompoundButton import. I considered keeping the listener and having it reset the fields to the defaults instead. That would still couple the box and the inputs through a second code path, and it is more behaviour to justify than the task asks for. Removing it leaves a single rule, the defined range. The onClick path, loadSearch, and the delegate's didFinishSearchEvent call after a search all stay as they are.

Some edge cases need a look. Once this lands, the check boxes no longer change anything in this class when toggled. Whatever they mean has to come from how loadSearch sets them and from how the save path in onClick reads them, so I want to check that path. Whether any check box id is in BUTTON_ID_LIST also still needs a look. With no disabling logic, the fields also keep whatever enabled state the layout gives them, so I should confirm the XML doesn't start them disabled. Otherwise they would now stay disabled for good.

For the tidy-up, I drop the explicit casts in the getters and rely on the generic findViewById, as the reworked CRoomLeftItem, CRoomRightItem and CCommentReplyItem already do. That needs no new build requirement, since CCommentReplyItem already used uncast findViewById before. I also collapse the braces in the create() loop and drop the short "fills the panel" comment above loadSearch, which only repeats the method name. None of this changes behaviour.

A test should pin down three things. First, toggling each "all" box leaves its min and max EditTexts enabled. Second, after loadSearch with default values and with non-default values, all six fields are editable. Third, the "all" helpers report true exactly when min and max equal the defaults, so a narrowed range is never reported as "all". A quick check that the getters still return the right widget types would catch a wrong id once the casts are gone.